The photo wall overlay no longer compiles against the map SDK the project now uses. Its imports for the drag event, the map control and photo-select listeners, and the hit-result type point at old package paths. Its callback names and the way it registers with the map control no longer match the listener interface. Other map tools are being moved to the same gesture API. This overlay needs to follow so the build works again. Its behavior must stay the same: it records user touches, reacts to render and gesture events, and reads the MZGUID of the first selected feature.

PhotoWallOverlay extends SelectableList and implements MapControlListener. It imports DragEvent, MapControlListener and PhotoSelectListener from app.map.sdk.core.lib.control packages, and HitResult from app.map.sdk.core.lib.data.feature. Its callbacks are onTouch, which only sets userTouched and returns false, and onMoveStart, which returns false. In its setter it calls mapControl.addRenderListener and addMapControlListener. When it resolves a selection, it takes the first HitResult from getSelectedFeatures() and reads item.getFeature().getFieldValue("MZGUID"). The other tools already show the new shape of the API. DragEvent comes from gesture.detector, the listeners from gesture.listener, and HitResult from app.layer.render. The callbacks are onSingleTapConfirmed, onSingleTapUp, onShowPress, onMoveBegin, onMove and onMoveEnd. I'll move this class onto the same API.

I'm mapping onTouch to onSingleTapConfirmed. That is a semantic change. The overlay used to note any touch, and now it will only note confirmed single taps. So userTouched is probably set less often, for example not on a drag. I need to look at what reads userTouched to judge whether that matters. The other choice is a down-style callback, if the interface has one. But the sibling tools use onSingleTapConfirmed in the place where a tap was handled, so I'll follow them. onMoveStart becomes onMoveBegin.

For registration, the new MapControl exposes setMapEventListener for render events and addGestureListener for gestures. "set" implies a single slot, so this overlay could replace another render listener. I should check who else calls it. The field lookup becomes getDataRow().getString("MZGUID"). The guard with TextUtils.isEmpty stays, so a null or empty GUID still skips the query. The other overrides in the class that aren't shown still need checking against the new interface. The PhotoSelectListener and PhotoDialog usage also needs checking. A test should confirm that a confirmed tap sets userTouched without consuming the event. It should also confirm that a selected feature's MZGUID still drives the wildcard query.